Uploading files through the multipart `post` in `HttpRequest` reports progress through its own listener type. Everything else in the http layer, such as OSS transfers, probably uses a different one. Callers want one shared progress listener so a single implementation can follow both uploads and downloads.

Right now `post(url, headers, params, fileParams, onUploadFile)` takes an `OnProgressChangedListener`. It builds a `MultipartBody` with form type, skipping only empty keys and still sending empty values. I want the parameter to be the package-level `OnProgressListener`. I also want the file parts to report progress through `UploadRequestBody` from the oss package rather than keeping a second counting body here. That way one progress contract and one implementation of byte counting serve both paths. The alternative is to keep the local listener and adapt it at call sites. That would leave two near-identical interfaces drifting apart, so I'd rather switch the signature outright.

Callers that pass an `OnProgressChangedListener` have to move to the new type. I still need to check whether anything else depends on the old interface before deciding whether to delete it. A null listener has to keep working, with no progress reported and the upload still sent. The form-field rules must stay as they are. A test should pin down three things. Progress reaches an `OnProgressListener` during a file upload. Passing null still uploads. Empty-key fields are dropped while empty-value fields are kept.